The filter preset seeder no longer fits the app settings store: it reads and writes the active filter id through accessors the store probably no longer offers, and it picks up the store from the wrong package. The seeder has to work against the current store so that, after a preset pack replacement, the studio default filter is still remapped to its new row or reset to -1.

Today the seeder builds an AppSettingsStore and reads the active id with activeFilterIdFlow.first(). It does this before the old default rows are replaced, so it can still find the display name. After matching, it either writes the remapped id with setActiveFilterId, or writes -1 when the active id was an unmatched default. The store it needs is the one in the `unnamed` package, so I import it from there. That store has a more generic interface: a numbered settings flow and a sync-style setter, whose names do not say what they hold. I still need to check that settingFlow20 really is the active filter id and that runSettingsSync writes that same key. Adding named wrappers back to the store would also work, but I want to keep this fix inside this file.

The generic flow probably emits an untyped value, so I cast it to Int? and fall back to -1 when it is null. Then a missing setting behaves like "no filter". Since -1 should match no default row, no remap or reset happens. A value of another type would make the cast throw, which is one more reason to confirm the key. Tests should cover three cases. First, a remapped active default writes the new id. Second, an unmatched default with no custom copy and no same-named row writes -1. Third, an absent value writes nothing. The seeded-version marker should still be written last.